The share bottom popup is hard to read and maintain. It calls the popup utilities, the logger and the popup lifecycle through short, unclear names such as `c_2.o`, `Logger.k(...).j(...)` and an override called `C()`. Every throttled click is wired through a static helper that takes the view as its first argument. Other popups in the shop module need the same cleanup.

The share popup should use the libraries' readable names and call the throttled-click helper directly on each view. Its behaviour must stay the same:
- a height cap of 60% of the app height
- installed-app flags loaded before binding
- the same tracking events
- the same throttling

Today the share popup overrides a lifecycle hook named `C()`. That hook first calls `super.C()` and then `loadInstalledApps()` so the installed-app LiveData is set before the binding attaches. It then gives the layout the popup and wires eight views through `ViewBindingAdapters.setOnClickThrottled(view, listener, null)`: close, WhatsApp, Facebook, Messenger, Message, Instagram, Copy Link and More. Each listener is marked `@RequiresApi(O)`, and most send a `TrackBuriedUtil` event with `handle` as the label. `getMaxHeight()` returns 60% of `c_2.o(activity)`, truncated. The permission fallback logs through `Logger.k("Flamingo-share-permission").j(...)` before saving the image and calling `o()`.

The problem is legibility, not behaviour. `c_2`, `o`, `k`, `j` and `C` say nothing about what they do, and the comment on `getMaxHeight` has to explain `c_2.o` in prose. The XPopup and Logger libraries have descriptive entry points for these calls:
- `XPopupUtils.getAppHeight` for the app height
- `Logger.t(tag).d(message)` for a tagged debug log
- `onCreate()` for the popup creation hook

The module's click helper is also being exposed as an extension on the view. With it, each call reads as the view doing the action rather than a utility object receiving the view.

I am moving to those names instead of wrapping the unclear calls in local helpers. Local wrappers would add another layer in every popup and leave the unclear names underneath. The sibling popups are getting the same treatment:
- `DescriptionBottomPopup`, `ProductBottomPopup` and `RegisterBottomPopup` switch to `getAppHeight` and the extension-style throttled click.
- `MilliCountDownView` moves to `onTick`, `onFinish`, `start` and `stop`.

Doing this file the same way keeps the codebase consistent. The import of `ViewBindingAdapters` is replaced by the extension's import, and `c_2` is replaced by `XPopupUtils`.

Some details must survive the rename exactly:
- Each listener keeps its `@RequiresApi(Build.VERSION_CODES.O)` annotation.
- Each call still passes `null` as the throttle argument, so the default interval applies.
- The 0.6 factor and `toInt()` truncation stay; the comment's example of 2000 giving 1200 still holds.
- `loadInstalledApps()` must run before the binding attaches inside the renamed hook. That ordering is why the layout first binds with the flags already set, and `super.onCreate()` must still be called first.
- The catch path keeps its order: log, save to MediaStore, then `o()`.

I leave `o()` as it is here. Whether it still resolves cleanly alongside the renamed base API needs a look, since `RegisterBottomPopup` now calls `dismiss()` directly.

Beyond this file, the extension has to exist in `com.veltevio.module_base.util` with a signature matching the old static helper: listener first, throttle value second. All callers in the module, including ones not in this group, need migrating so the static form can be retired.

A test should check four things:
- `getMaxHeight()` returns 60% of `XPopupUtils.getAppHeight(activity)`, truncated.
- The popup's installed-app LiveData values are already populated when the binding first receives the popup.
- Each button records its exact category, action and label (for example `share_facebook`, `share_ins`, `click_copy_link` and `click_more`, all with `handle`).
- A rapid double tap on a share button fires only one event, so throttling still applies through the extension.